In ViewHelper, the parameter for the baby in setNameBySex (both overloads) and setNameImageViewBySex is named mbaby. The m prefix usually marks a member field, so anyone reading these static helpers can wrongly take it for instance state. The parameter should have a plain name that matches the rest of the code style, and behaviour must stay exactly the same.

These three static helpers take a Baby argument named mbaby. setNameBySex(Baby, TextView, boolean) checks isBoy() and isGirl() and picks the white or normal male/female drawable depending on isNormal. setNameImageViewBySex sets a white icon or clears the image. The overload that also takes a nickName sets the text and then delegates to the three-argument version. The methods are static, so there is no instance state, and the m prefix wrongly suggests a field. I rename the parameter to baby in all three methods. That includes the argument passed in the delegating call, or it will not compile.

A parameter name is not part of a Java method signature, so callers elsewhere need no changes and overload resolution stays the same. The javadoc above the first method describes behaviour rather than the parameter name, so it probably needs no edit. There is no logic change, and no branch, drawable or condition moves, so the existing behaviour carries through as is. A test adds little beyond confirming that the project still compiles. If coverage exists, it should still show that a boy gets male_white when isNormal is false and ic_male when it is true, and that the nickName overload both sets the text and applies the drawable.